TextTable's accessor and error reporting use names that no longer fit the rest of the code, which is being renamed consistently across files. The text lookup should read as a plain get by index. Errors during table construction and lookup should go through the screen's failure path, so naming and failure handling stay uniform.

TextTable builds its offset tables in the constructor, using shortOffsets when present and intOffsets otherwise. It exposes getText(int i), which chooses a buffer strategy by whether getLength(i) is at most 128. Both the constructor and the text-building routine catch any Exception and pass it to DeviceScreen.logError with a context string, "new Translation()" or "textsGet textId:" plus the id. The wider naming pass treats DeviceScreen's handler as fail, so these calls have to follow. getText also becomes get, since a lookup by index on a text table needs no longer name.

I keep the method bodies and context strings exactly as they are. Only the names change, so behaviour should not shift unless fail does something different from logError, which I still need to check. I also still need to update every caller of getText across the project and confirm that nothing else calls logError. A test should check that get returns the same strings as before, for lengths both at and above 128.